The network failure handlers in RequestsActivity, and in many other screens, sometimes crash the app. This happens when the request fails with an exception whose localized message is null. Instead of crashing, the handler should fall through to the right toast: weak internet, no internet, or the generic "Oops" message. That way a failed request never brings the activity down.

In both onFailure callbacks in RequestsActivity, the handler sorts the Throwable in a fixed order. It first checks the class name for javax.net.ssl.SSLException or java.net.SocketTimeoutException. Next it checks whether e.getLocalizedMessage() contains "timed out", and then whether it contains "UnknownHostException". Throwables can carry a null message. When neither class-name test matches, calling contains on that null throws a NullPointerException inside the failure callback. Whatever should have reported the error instead crashes the app. The same expression appears in UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and PictureDetailActivity, and probably in other screens, so all of them need the same fix.

I'll wrap each message in String.valueOf, which turns null into the literal "null". Neither substring is found in that, so the handler lands in the generic ShowToast branch as intended. I considered pulling the whole classification into one helper on Global, which would be cleaner. But keeping each site's control flow and toast text identical makes this a minimal, low-risk edit across many files. Explicit null checks would be wordier for the same result. Non-null messages behave exactly as before. A test should pass an exception with a null message, for example a bare IOException, and assert the generic toast with no crash. It should also check that a message containing "timed out" still gives the weak-internet toast.